The RecyclerView adapters inflate their item layouts through an unclear helper, `android.support.v4.media.e_2.c`, which lives in an unrelated media package. Each `onCreateViewHolder` should inflate its layouts the standard Android way, so that the code reads clearly and stops depending on that helper.

In `CenterPosterAdapter.onCreateViewHolder`, both branches build their view through `e_2.c(parent, layout, parent, false)`. One branch handles view type 2, the ad layout, and the other handles every remaining item. Judging by the arguments, the helper probably just gets an inflater from the parent's context and inflates the layout into the parent without attaching it. The name says nothing about this, and a helper in a media package is an odd dependency for list adapters. I'm replacing each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same layout, root and attach flag, and I'm adding the `LayoutInflater` import.

I'm not wrapping this in a new shared helper, because the explicit call is short and every Android developer knows it. The same swap belongs in the other adapters across `app.poster`, `app.graffiti`, `app.toolbar2` and the sticker package. Where a file imports `e_2`, that import has to go. Whether `e_2` has any callers left still needs a look. A test should check that each view type still inflates its own layout and that the holder views come back unattached.